The developer scanner screen, reached by long-pressing "show my location" on the map in development mode, should list the beacons that the location library actually hears. Today its test feeds made-up blips straight into an internal scanner, so it never shows whether a real BLE advertisement reaches the screen. The screen should show each heard iBeacon with its UUID/major/minor, its signal level, and the facility and floor the project config assigns to it. That way a developer on site can confirm that the beacons the positioning relies on are heard and correctly placed.

Right now developerSeesGeofencesAndBeacons puts the map in development mode, checks the geofence text, long-presses showMyLocation to open ScannerFragment, and then calls BlipsScanner.getInstance().onScan with two WlBlip objects. It asserts only that "b2", the stronger one, is first in bleListView. That path skips Bluetooth and the location library entirely. It proves the list can sort injected objects, not that a beacon heard over the air ends up there. The list shows a bare id and nothing about where the beacon is supposed to be.

What a developer needs is to hear what MistLocationSource hears, and to see each beacon next to the facility and floor it is configured on. The project config already carries a "beacons_location" entry per facility. In the other files, ConfigsUpdater now writes each facility's list into its floors/half_nav_settings.json and releases BeaconsManager so the next lookup rereads it. Screens.loaded sets the app context on PropertyHolder first, so the download lands in this test's app folder. Together that should let the scanner row resolve a heard beacon to "main" and "L1". I still need to check that the standin server's config gives this beacon those values.

I'll rewrite the test to go in through the real entry point. First I enable the Bluetooth adapter from BluetoothManager. Then I select the first drawer item and idle, which probably starts location and therefore the library's LE scan. After that I open the scanner as before. To play the radio, I take every ScanCallback that the shadow BluetoothLeScanner has registered and hand it a ScanResult. The result has a fixed device address, RSSI -60, and a ScanRecord parsed from an Apple manufacturer-data iBeacon frame with UUID 6a1f0b2c-3d4e-4f50-8a61-72b3c4d5e6f7, major 7, minor 3. I could keep injecting through BlipsScanner instead, but that is exactly the shortcut that hides whether the library's output reaches the screen.

Timing is the hard part. The library probably processes scans off the main thread and batches them, so one delivery may not be enough, and the callbacks may register only after the scan starts. So I loop up to 300 times while the adapter is empty. Each pass delivers to whatever callbacks exist, advances the main looper by 100 ms, and sleeps 50 ms of real time for any background work. The empty check stops the loop as soon as a row appears. I'll mark the method as throwing Exception because of the sleep. Since the library is a singleton that keeps scanning, teardown has to call MistLocationSource.getInstance().stop(), or later tests would inherit a live scan and stale callbacks.

The assertion should pin down the whole row, not just an id. I'll render getView(0, null, list) through Screens.text and compare it with "ID:  6a1f0b2c-3d4e-4f50-8a61-72b3c4d5e6f7/7/3\nLevel:  -60\nFacility:  main\nFloor:  L1\n". This covers the UUID/major/minor formatting, that the RSSI passes through unchanged, and that the config-driven facility and floor lookup works. I'll rename the test to developerSeesGeofencesAndHeardBeacons to say what it now proves. The geofence assertion stays as it is.

Imports follow from this. The Bluetooth classes, Context, MistLocationSource and Screens come in, and BlipsScanner and WlBlip leave this test. Whether BlipsScanner still has production callers is something I need to look at before touching it. The ScannerFragment adapter probably has to change to read from the library and format these four lines, which I still need to confirm.